The music list row does not compile against the project. Its imports point at packages such as `functions`, `internal`, `resources`, `data`, `stdlib` and `utils`, which do not match the Kotlin runtime, the app's generated resources or the app's own util package. Its LiveData wiring also looks wrong. The play button is hidden based on the favourite state, not on whether the track is playing. Load state comes from a separate play-state store. The like animation is driven by unclear one-letter calls. The row should build again and show loading, playing and selected state correctly.

Today `MusicItemViewHolder` imports `Function1`, `Function2`, `Intrinsics` and `Unit` from bare packages instead of `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. It takes the default cover from `resources.DrawableIds` instead of the app's `R`. It pulls `ClickHandler`, `DisplayUtils` and `DurationFormatter2` from `utils.` instead of `org.daldazo.vision.fenriro.util`. None of these resolve against the app module. The sibling holders and fragments in the music feature have the same kind of dangling imports, so I fix the whole group together. `MusicCategoryItemViewHolder`, `MusicFragment` and `MusicCategoryListFragment` get the same import treatment, and each also needs its own follow-up. Examples are `DisplayUtils.INSTANCE` instead of `instance`, `MusicPlayer.stop` instead of `stop$default`, and renamed binding fields for the current-music row.

The behavioural part is in `bind`. The load-state observer shows `progressView` while the state is `LoadState.Loading`. It hides `playImage` when the track is loading or when `LikeStore.observeFavorite(model)` is true. That makes no sense for a play button. It should disappear while the track is actually playing, which is also what the second observer, `playingObserver`, reacts to. That observer toggles `useMusic` and the Lottie animation. So I read both from `MusicPlayer.INSTANCE.playingState(model)`. The load state itself should come from the downloader, `MusicDownloader.INSTANCE.stateOf(model)`, rather than a separate `PlayStateStore`. The selection observer, stored in the confusingly named `favoriteObserver`, sets `favoriteIcon` selected from `SelectionStore.selectedState(model.getId())`. The `data.` imports for `LikeStore` and `SelectionStore` go away. `MusicPlayer`, `MusicDownloader` and `SelectionStore` are then referenced without imports, so they probably sit in the holder's own package, which I still need to confirm.

On the Lottie view, `q()` and `p()` are unreadable. I replace them with `playAnimation()` and `pauseAnimation()`, keeping the same branch on `it`. I could have added small shim classes under the old package names so the imports resolve. That would keep two names for the same resource ids and singletons, though, and the other music files are moving to `R` and the real util package anyway. So I point straight at the real ones.

`unbind` has to mirror `bind` exactly. The comment on the class says the three observers must be removed. Removal only works if I call `removeObserver` on the same LiveData instance I observed, so `unbind` must use `stateOf(bean)`, `playingState(bean)` and `selectedState(bean.getId())` with the same arguments. That also assumes these lookups return a stable instance per track or id, not a fresh LiveData on each call. I need to check that in `MusicDownloader`, `MusicPlayer` and `SelectionStore`. If they returned new instances, observers would leak across recycled rows.

Edge cases: `playingState(...).getValue()` can be null before anything has played. `Boolean.TRUE.equals` already treats null as false, so the play button stays visible. The Glide call keeps the same placeholder and error drawable and the same 4dp corner radius. Only the resource reference changes. The null check on `bean` in `unbind` stays as it is.

A test should bind a row to a lifecycle owner and check the play image. When the downloader reports loading, the progress view shows and the play image is gone. When the player reports playing, the play image is gone and `useMusic` is visible. When neither is true, the play image is visible. Selection should toggle `favoriteIcon`. After `unbind`, the three LiveData objects should have no observers left from this holder.